The unlock-with-coins dialog presenter builds its Rx chains with opaque single-letter calls (`.j(...)`, `.c(...)`). That makes it hard to see which scheduler results are delivered on and how the subscriber gets attached. Other screens are being moved to the standard RxJava names. This presenter should match them and behave exactly as it does today.

The presenter has two chains, and both feed `addDisposable`. The first starts from `model.fetchUnlockingCoinsInfo()`, after `getView().showLoading()`. The second starts from `model.requestUnlock()`, after `getView().setRequesting(true)`, and has an Action that calls `setRequesting(false)`. In each chain, `.j(SchedulerProvider.getDefaultScheduler())` moves delivery onto the default scheduler. Then `.c(new ErrorHandlingSubscriber<CoinsUnlockingModel>() {...})` attaches the subscriber, and the result goes to `addDisposable`. From how they are used, `.j` reads as observeOn and `.c` as subscribeWith. The sibling changes in other activities map them the same way, for example `Single.timer(...).observeOn(...).subscribeWith(...)`.

I'm renaming only those two calls, so the scheduling, the subscribers and `showCoinsInfo`/`showUnlockResult` stay as they are. `subscribeWith` returns the subscriber, and that is what `addDisposable` needs. The `.m(new Action...)` step remains for now. Its standard meaning is unclear from here and needs a look before I rename it, because picking the wrong operator could change when `setRequesting(false)` fires. A test should check three things: results arrive through `ErrorHandlingSubscriber` on the default scheduler, both chains are registered with `addDisposable`, and `setRequesting(false)` still runs.